Several shared pieces have moved to new packages as part of splitting the app into feature and common modules: the status-bar height helper, the services-fee dialog, and the clock-style loader fragment. This basket screen still imports them from their old locations, so it no longer compiles. It needs to point at the new locations with no change in behaviour.

This basket file imports getStatusBarHeight from ru.welnonix.extension, ServicesFeeDialog from ru.welnonix.ui.fragment.dialog, and ClockLoaderFragment from ru.welnonix.ui.fragment.popup. Those declarations are being moved to ru.welnonix.util.extension, ru.welnonix.feature.basket.common and ru.welnonix.common.ui.loading. The old imports will not resolve after the move, so the only fix needed is to repoint those three imports. Call sites stay as they are because the simple names don't change.

I'm not adding typealiases or re-exports at the old locations. Other screens are already being updated the same way: getStatusBarHeight in several fragments, ClockLoaderFragment in the order list and profile screens, and BaseDialogFragment moving to ru.welnonix.feature.base. A clean cut is better than keeping shims around. One thing to watch is that only getStatusBarHeight leaves the extension package. showAlertMessage and setVisible stay at ru.welnonix.extension, so those imports must be left alone. The remaining ui.fragment.popup imports, such as BackgroundLocationPopup, CookingDelayPickerFragment and MessageBoxFragment, also stay put. There's no logic to test here. The check is that the module compiles and that the basket screen still shows the services-fee dialog and the clock loader, with correct status-bar padding.